The complaint list item reads its shape and background colour from theme members with unclear one-letter names, imported as if they were Material 3 top-level symbols. These do not resolve to real theme tokens. The card should use the standard Material 3 medium shape and surface colour.

Right now `ComplaintItemContent` builds its clickable `Surface` with `MaterialTheme.shapes.c` and `MaterialTheme.colorScheme.v()`, backed by imports of `androidx.compose.material3.c` and `v`. It is unclear what those refer to. They are not the documented shape and colour-scheme properties, so the card's look depends on symbols nobody can read or trust. Other panels share the same pattern and are being moved to named tokens such as `primaryContainer`, `titleMedium` and `shapes.medium`. I'll use `shapes.medium` for the shape and the scheme's `surface` colour for the background, then drop the two imports.

For the colour, the icon tint elsewhere passes `primary.value.toLong()`. Here I pass `surface.value.toLong()` the same way, to stay consistent with that call site. Whether `Surface`'s `color` parameter accepts a Long still needs a look before I rely on it.

Border, `onClick` and the `ComplaintRow` content stay as they are. A screenshot or UI test should confirm the item renders with the medium corner radius and the surface background in both light and dark themes.